When a scanned or typed code is recognised as an SD code, the shipment lookup hands its result back on a background IO thread. Hiding the loader and the other view work in that handler then happens off the main thread, which can crash or misbehave. Separately, the shipment lookup started by the fragment's getShipment keeps running after the fragment's view is destroyed, so its result can reach a view that no longer exists. Result handling should run on the main thread and stop when the fragment's view goes away.

In the SD-code branch the chain runs viewModel.getShipment(code), then onEach, then flowOn(Dispatchers.IO), then launchIn(viewModel.viewModelScope). flowOn changes the context only for what sits upstream of it, so onEach is upstream and runs on IO. That is why its error display is wrapped in runOnUiThread and why navigateTo always posts navigation. But hideLoader() runs directly in onEach, so it touches views from an IO thread.

The fix is to move flowOn(Dispatchers.IO) up, directly after viewModel.getShipment(code). The fetch still runs on IO, and onEach runs in the collector's context, which for viewModelScope is probably the main dispatcher. I could instead switch back to the main thread inside onEach, but placing flowOn before onEach matches how getShipment already builds its chain and keeps the threading visible in one place. The existing runOnUiThread wrappers stay; they are harmless on the main thread. I'll rewrite the comments in that branch and in navigateTo so they no longer claim onEach runs on IO.

getShipment already puts flowOn before onEach, but it launches in viewModel.viewModelScope. That scope outlives the view, so I'll launch it in viewLifecycleOwner.lifecycleScope and update its doc comment to name that scope. The collection is then cancelled when the view is destroyed. One edge case needs checking: viewLifecycleOwner throws if there is no view, so every caller of getShipment has to run while the view exists. A test should pin down that an SD-code result hides the loader on the main thread, and that destroying the view while a getShipment lookup is in flight cancels it and skips its onEach.